The ClassDescriptor constructor arguments and the PropertyAccessor methods have been renamed. The descriptor now takes clazz, annotations, properties and metadata. The accessor now has getProperty, and setProperty with a nullable obj. ImageErrorEventConverter still uses the old kclass/kannotations/kproperties/kfunctions names and getFieldValue/setFieldValue overrides, so it no longer compiles. It needs to match the new API without changing what it reads or writes.

ImageErrorEventConverter builds its descriptor with named arguments kclass, kannotations, kproperties and kfunctions. It overrides getFieldValue(index, obj) and setFieldValue(obj: Any, index, value). The sibling converters (ContentPosition, ImageLoadEvent, ImageProgressEvent, ImageLoadOptions, ImageSource) are moving to clazz, annotations, properties and metadata, with getProperty and setProperty(obj: Any?, ...). This one has to follow so it keeps overriding the interface rather than declaring orphan methods. I rename the named arguments in place. I keep the descriptor contents the same: the AppContext TypeReference, the single "error" PropertyDescriptor, and the five PropertyMeta(8) entries.

setProperty's receiver becomes nullable. The body already casts obj to ImageErrorEvent, so a null obj should probably fail on that cast just as getProperty does. That is worth a look while editing. The "Property indices match getFieldValue and setFieldValue" comment now names methods that no longer exist, and I should probably update it too. Other callers of getFieldValue/setFieldValue across the project also still need checking.

A test should pin down that index 0 reads and writes error. A non-String or null value should throw on the cast and leave error unchanged. Any other index should throw IndexOutOfBoundsException with the index as its message.